The saved-printers screen, like several other screens in the app, builds on an opaque base class and calls single-letter methods on it (`a(toolbar)`, `o().g(true)`, `o().c(true)`, `f.a()`). Nobody can tell what these calls do, and they tie the screen to a library layout that the rest of the project is moving away from.

The screen should use the standard AppCompat activity API instead, and it should keep up with the printer model's and printer class's current names. The behaviour must not change:
- The toolbar still acts as the action bar.
- The up arrow is still shown.
- Tapping home still goes back.
- Tapping a printer still saves selection 1 for "Bill Printer" and 2 otherwise.

Today `ConnectedDevices` extends a class named `k`, imported from `c.b.k`. In `onCreate` it calls `a(toolbar)` right after finding the toolbar. Later it calls `o().g(true)` and `o().c(true)`. In `onOptionsItemSelected`, `android.R.id.home` triggers `f.a()`. What these names mean is unclear from the code itself. Going by where they are called, they probably correspond to `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and a back action.

The same pattern appears in `BillReceipt`, `BluetoothPrinterConnection` and `ViewDetailsActivity`. Those screens are moving to `AppCompatActivity` and the named calls in the same pass, so this screen should match them. Keeping a local wrapper around the cryptic names would only hide them, not fix them.

I will:
- Extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`.
- Call `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.
- Replace `f.a()` with `onBackPressed()`.

`getSupportActionBar()` is only non-null once a toolbar is set. Here the toolbar is assigned and set well before those two calls in `onCreate`, so the order is safe.

Two references also have to follow changes made elsewhere:
- The import of `BluetoothPrinter` must point at its new package, `app.bluetooth.printer`, which is the one the other screens now use.
Two places in the tap path read `printers.get(position).type`. The printer model's field is probably being renamed to `printerType`, so both reads have to change. I should check that the model class and `PrinterListAdapter` agree with that name, and that no other reader of `.type` is left behind.

The selection logic stays exactly as it is: an exact `equals("Bill Printer")` gives 1, and anything else, including label types, gives 2.

A test should pin down the observable behaviour rather than the API swap:
- The toolbar appears as the action bar with an up arrow.
- Pressing home finishes the screen the way back does.
- Tapping a "Bill Printer" entry writes selection 1, and another type writes 2.
- `pageSize` is still committed to prefs.

Compiling the project also confirms that no leftover single-letter calls remain in this class.